The tweet list's view model goes by an unclear name, l0, across the screen, its navigation callback, the Hilt wiring, the factory and the tests. Readers cannot tell what it is. Give it a descriptive name consistent with its related classes everywhere, with no change in behaviour.

TweetListCallback is a Function1 that holds the NavHostController, the composer and the changed flags. Its invoke casts the incoming argument to l0 and forwards everything to TweetListScreen.navDestination. Its doc comment also says the argument must be an l0. The name l0 is unclear, and the same type runs through viewModel, navDestination, initFromNavArgs, the Hilt module keys, the factory and the tests. So the rename has to happen everywhere at once. Once navDestination takes the new type, this cast must change with it or the code will not compile.

I am renaming the type outright rather than adding an alias, so no Java caller keeps the old name. The cast still throws if something other than the view model is passed, as it does now. The viewModelClassName string literal "vd0.l0" in the Ref classes does not follow a class rename, so it still needs a look. The tests should confirm that ViewModelProvider resolves the renamed class through the Hilt map and that the stub backend's tweets still load.